The Android glue code around the app's push service, audio recording and voice playback is hard to read. Names are misleading or misspelled: a generic `ACTION` constant that actually means boot-completed, a parameter called `ProceosInfoName`, a flag `isRuning`, and `duration` storing milliseconds in a variable named `second`. I want clear, accurate names throughout, with no change in behaviour.

In the boot receiver, `onReceive` compares the incoming action against a constant just called `ACTION`, while its siblings are `ACTION_USER_RINGER_MODE_CHANGED` and `ACTION_USER_PRESENT`. Renaming it to `ACTION_BOOT_COMPLETED` matches the string it holds and the naming of the others. `isProcessInfoRunning` takes `ProceosInfoName`, which is both misspelled and capitalised like a type, and tracks `isRuning`. I am renaming these to `processName` and `isRunning`. The lookup logic stays as it is: a linear scan of `getRunningAppProcesses()` that returns early with false when the list is empty. I leave the method's public name alone, because callers elsewhere may use it, and only parameter and local names change.

The same cleanup applies to the media helpers. In the voice player, `tempdir` is really a file path passed to `setDataSource` and `stopPlay`, so it becomes `path`. In the record manager, the Hungarian-style `mFileName` becomes `fileName`. In `duration`, `dir` becomes `fileName`, and `second` becomes `millis`, since `getDuration()` returns milliseconds. The return type and log text stay unchanged. All of these names are parameters, locals or package-private constants, so nothing outside should break. I'll still grep for `ACTION` in case another class in the package refers to `BroadcastBoot.ACTION`. No test needs to pin down new behaviour: the build compiling, and boot-completed still restarting the service, is enough.